The in-app payment screens (the SSL, Amex, bKash and Nagad payment dialogs and web view) no longer line up with their layouts. Their code still refers to the loading spinner and the embedded web view by names that the generated view bindings no longer provide, so the project fails to build. Each payment flow should again show its spinner while the gateway session loads, hide it when the page finishes, and open the gateway page in the embedded web view. Users cannot pay a ride fare through these gateways until this is fixed.

In the SSL payment bottom sheet, the observer on bkashTokenizedResult makes the spinner visible only while the state is DataState.LOADING. On success it reads the flag: 101 calls onPayNow, 100, 102 and 103 dismiss the sheet and show an error, and any other flag loads the first sslUrl into the web view. The web view is set up with JavaScript and DOM storage. Its onPageFinished hides the spinner and, when the URL contains "ssl_payment_callback", reads the page text and passes it to processResult. requestPayment shows the spinner before calling sslTokenizedPayment. All of this goes through binding.progressBar and binding.webView.

View binding names its fields after the view ids in the layout. The ids these screens use now seem to be progressBar1 and webview, so the old field names no longer resolve. I could rename the ids in the XML back instead. But the same ids probably appear in layouts that other screens share or include, so renaming them could break those screens. That still needs a look. Updating the Kotlin references is the smaller change and keeps every payment screen consistent. The field is "webview" in lower case because view binding keeps the id's casing, not "webView".

Nothing else should change. Visibility rules, flag handling, web view settings and the callback detection stay as they are. The Amex, bKash web view and Nagad classes need the same rename, along with any other file that still uses the old fields. A build of the module is the first check. Beyond that, a UI test should confirm three things: the spinner appears on requestPayment, it disappears when the page finishes, and a non-error flag loads its URL into the embedded web view.